Several Compose helpers in the cart and discount screens take their display string through a parameter named just `s`. At call sites such as `CartCargoInfoItem(s = ...)`, this says nothing about what the argument is for, and the bodies are harder to read too. Rename these parameters to descriptive names that match what they carry, so call sites and bodies read clearly. Rendering and behaviour must stay exactly the same.

`CartCargoInfoItem` receives its label as `s`. It passes that to `HighlightedText` when `isHighlighted` is set, and otherwise to `Text`, styled pink or navy by `isShippingDiff`. Both callers in `CartCargoInfoContent` pass it by name. One is the free-shipping label, which gets the currency symbol prefixed when `shippingDiff == 0.0`. The other is the delivery-date string, shown only when `shippingTime` is non-empty. I'll rename the parameter to `text`, since it is exactly what gets rendered and matches the `text =` argument of the composables it feeds. That means updating the signature, both uses in the body, and both named arguments in `CartCargoInfoContent`. Callers in other files may also pass `s =` by name, so I need to search the project for them or compilation breaks.

The discount screen has the same issue, so I'm fixing it alongside. In `copyTextAndVibrate` and `renderCheckedText` the string is plain display or clipboard text, so `text` fits. In `consentAndInvoke`, `text` would be vague, because the value is stored into `PersonalizedDiscountStore.lastConsentContent`. `consentContent` matches that field better, so there I'm choosing a more specific name over the uniform one. This is a pure rename: no logic, ordering or defaults change. No new test is really needed beyond the build passing. Existing UI tests of the cargo row and the copy action should keep passing unchanged.